The pomodoro summary dialog in the detail screen formats its total focus time with a different helper from the rest of the pomodoro feature. The duration text there should match how focus time is formatted elsewhere in pomodoro, so users see one consistent style.

When fontCount is at least one, the summary path in PomodoroDetailFragment builds its time string with FocusTimeFormatter.format(seconds). It then passes that string, together with the count, to DialogUtils.showPomodoroSummary. PomodoroManager already exposes formatDurationText(seconds), and I take that to be the pomodoro feature's canonical formatter. Having two formatters means the summary can drift from other pomodoro screens. So I switch this call to PomodoroManager.formatDurationText. I also drop the now-unused FocusTimeFormatter import and import PomodoroManager. I am not changing FocusTimeFormatter itself, because other callers may still rely on it, and I still need to check that.

The branches where fontCount is below one stay as they are: the minutes display for 60 seconds or more and the short hint below that. I need to confirm that formatDurationText takes the same seconds unit and returns a displayable string. A test should show the summary dialog with a fixed seconds value and assert that the time string equals PomodoroManager.formatDurationText's output for that value, including zero and values at or above an hour.